The payment tests reach their screens by shortcuts no user takes. Some build activities bare and open them without the intent their real entry point sends. Others click views programmatically, with a helper that re-enables clicking. Flows like buying from a course page, the account screen's no-password tip, opening the bill list from the account menu, group buying from the course page, adding to the cart from course pages, and picking "其他金额" then a fixed reward amount are therefore never exercised as a user meets them. Layout faults that hide rows off-screen also go unnoticed. The tests should drive these flows the way a person on a phone-sized screen would.

Right now several payment tests skip the real entry points. The order test calls `submitOrder`, and the group order test starts from `GroupBookingListActivity`. The cart test goes through `StudyTaskActivity` opened with a study URL. The password and bill tests build `AccountPwdSetActivity` and `AccountDetailListActivity` with `Robolectric.buildActivity(...).setup()` and no intent at all. Clicks go through `performClick()`, often after `clickableAgain()`. Nothing checks that the views are laid out, visible or reachable by a finger. So a course page whose buy button does nothing, or an account screen that never routes to its sub-pages, would still pass.

I want each test to begin where the user begins. For course flows that means the course page as its list row opens it. I'll add a `coursePage` helper that builds the intent with `Utils.buildRouteIntent(..., "course_detail", "course/detail?course_id=...", null, false)`, starts it, and waits for the course name. I make it static so other test classes can use it. For account flows, an `accountPage` helper starts `MineAccountActivity` with the url and title the Mine tab sends and waits for "0.00". After that, every follow-on screen is started from `shadowOf(previous).getNextStartedActivity()` rather than built fresh. A broken hand-off then fails the test.

I'll replace `performClick()` with `touch(...)` and `touchText(...)` so events go through the window at the view's real position. For that, each test needs a defined screen, so I add `@Config(qualifiers = "w360dp-h720dp")` to the touched tests. The other test classes changing alongside use the same qualifier. A direct click could hide a view that is zero-sized or covered, and that is the point of dropping it. I'll also drop `clickableAgain()` where touches now stand, though `clickText` and `open` stay elsewhere.

The account screen is the awkward case. A user with no payment password gets a tip dialog on arrival, and that dialog sits in front of the recharge button. `recharge` must dismiss it with `tv_account_cancel` if it shows, but must not fail if it doesn't, since a user may already have a password. P9 uses the same tip on purpose. It asserts the text "设置支付密码", touches `tv_account_save`, and follows the intent to `AccountPwdSetActivity`.

For the bill list, I want more than "text exists somewhere in the tree". I'll write a static `onScreen(view)` that reads `getLocationInWindow`. It requires a positive height and a top at or above 0. It also requires the bottom to be within the root view's height. P10 then recharges 41 and 43 for the same user and opens the list through `tv_menu_text`. It idles the main looper and asserts both rows are fully visible together, which would catch rows stretched to fill the screen. The "+37.00" from the other user must still be absent, and the pending label must still show.

P1 and P12 should check prices on the course page and confirm screen: ¥199 for a single buy, and ¥159 on `ll_group_buy` and on the confirm screen. P14 adds course 3 and course 2 from their own pages before settling at ¥498. P15 should first touch the `et_account_level_edit` field and confirm its hint is "其他金额" and the selected amount reads 0. It then picks "10元" and checks the selection shows "10元" before going to the cashier. That pins down that switching between the custom field and a fixed amount updates the shown total.